When the system re-creates the screen for linking a recording to a customer, or the customer centre, for example on a rotation, the list pages lose their list type. The pages then come back wrong or empty, so a customer cannot be picked afterwards. The pages should keep their lists across re-creation.

The fragments behind these pages (AssocCustomerFragment, CustomerCenterFragment, ContactFragment) get their type only through a constructor argument, with the lint check suppressed. When the system re-creates a fragment it calls the no-argument constructor, so the type is gone by the time initView or initData3 builds the list. I'll keep the typed constructors because callers already use them. Each one will also put the type into the fragment's arguments, and a public no-argument constructor will exist for the system. The setup method will read the type back from getArguments(), which covers both fresh and restored instances. I'm not moving to a static factory, because that would touch every call site for no gain.

For the audio test, I'll build AssociationCustomerActivity, call recreate() before picking "Feng Yi", and then check that the recording on the server ends up with that customer's id. That pins down that the restored association page still lists the customers.